The background job dispatcher no longer builds against the reworked catalog layer. The profile repository, device client and details model were reorganised, and the dispatcher still refers to the old accessors and types: device client lookup, active profile, catalog search entries, hidden-category check, details loading, and the realtime listener. I want it brought in line with the current API so the app compiles again. Nothing users see should change: search results, the details panel with its placeholder, realtime profile updates, device calls and the frame loop must all behave as they do now.

The dispatcher switches on an integer case, and several branches call into the repository. Case 2 fetches the device client, encodes two arguments, reads the current profile's name and runs a device call on the IO dispatcher, ignoring any failure. Case 3 loads search entries for a content kind. It keeps those whose title contains the query, case-sensitively, and whose category is not hidden, then ranks them with the nested SortComparator and takes 200. Case 5 waits 120 ms, resolves the item, tries a quick load within 700 ms, and otherwise puts up a placeholder before the full load. The companion's loadDetails takes full details over basic ones and falls back to a catalog lookup for movies and series. The realtime stream reads the client's base URL, HTTP client and device, subscribes to topics, and passes each record to a listener object.

The repository now exposes getCloud, getActiveProfile, loadCatalog, isCategoryHidden, detailsLoader, and basicDetails and fullDetails directly on itself. The old titleSource indirection is gone. The search entry type is now ContentRef, which has label and content.categoryId. The details model is Hero, and it carries a key rather than a contentId. Because Content now has key(), the check that keeps details visible for the same item must compare those keys instead of ids. The realtime listener is a plain function taking collection, action and a JSONObject, so I type the cast that way and call it directly. The device call task is SyncCoroutine, and the profile-scoped task is SuspendTask, which the new repository file also imports.

On the device client, baseUrl is a property now. The HTTP client and device info are exposed under names whose meaning is unclear, fallbackItem and previousItem, so I cast them to OkHttpClient and DeviceInfo at the point of use. Subscribing goes through retryWithReauth. I would rather give the client typed accessors, but that belongs to the client, and for now the casts keep this file self-contained. The case-2 and search-entry casts need a look to confirm the runtime types match. For loadDetails, I replace the numbered CatalogTask with a direct lambda calling detailsLoader().getDetails(item). That is clearer, and since no task class exists for it anymore, it is what the code suggests anyway.

The frame loop switches from withInfiniteAnimationFrameNanos to withFrameNanos. The loop still never returns and still waits on snapshotFlow whenever the duration scale is 0. I should check that test clocks which relied on the infinite-animation policy are not affected. The scroll-capture branch calls toAndroidRect as a function rather than as an extension, with the same result.

Some edge cases must survive the change. A null item still clears the state. Cancellation during the 120 ms wait still loads nothing. When the state is null, its key is null and differs from item.key(), so the placeholder still appears. Search still returns an empty list when loading fails, and still treats a missing category as the empty string. Stream failures are still swallowed and retried, and the wait is reset to 2000 ms after a connect.

Tests should pin down several behaviours. The same-item rule: when the current Hero's key equals item.key(), the placeholder is skipped; when it differs, it is shown. Search filtering should be case-sensitive, drop hidden categories and cap results at 200. PB_CONNECT should subscribe to profiles and, when a device is present, to that device's topic. Record events should reach the listener with collection, action and the record, and events without a record should be skipped. Finally, loadDetails should fall back to the loader only for movies and series that have no full details.